The preferences helper has been reworked, and the old string accessors on SeComPrefs (getString, setString, removeKey) are being replaced by names that say what they do. The persistent sparse int array still calls the old accessors in get, delete, put, size and getKeys, so it falls out of step with the rest of the code and will stop building once the old names are gone. It needs to move to the current accessors and keep working exactly as before. Stored data, the seven-day expiry and the key-list format must not change.

Right now MyPersistentSparseIntArray keeps every entry as a string preference under PRE plus the key. The value and the write timestamp are joined by SPLIT. Under PRE alone it keeps a list of the known keys, also joined by SPLIT. get reads the entry with the "" default and parses the timestamp. It treats anything older than 604800000 ms, which is seven days, as expired. delete removes the entry and rewrites the key list without that key. put writes the entry and appends the key to the list if it is not there yet. size and getKeys split the list. All of this goes through SeComPrefs.getString with a default, SeComPrefs.setString and SeComPrefs.removeKey.

SeComPrefs's accessors are being renamed across the project. The matching files show the pattern. MyPersistentList now uses getStringPrefOrDefault for the defaulted read, getStringPref for the read with no default, and setStringPref for writes. InternetConnection moves to getIntResOr. The removal call here becomes removePref. This class has to follow the same mapping or it won't compile once the old names go away. All reads in this class pass "" as the default, so every one maps to getStringPrefOrDefault and not to getStringPref. Keeping the explicit default matters: the code then checks for null or empty and splits, and I don't want a change in how missing keys come back. The existing null checks stay anyway, so even a null return would still be handled.

I'll leave the logic alone. That covers the expiry test, the SPLIT encoding, and the early return in put when the key is already listed. The catch blocks that call printStackTrace stay as well. Other files are moving from Log.e to AppLog, but this class doesn't use Log, so there is nothing to switch here. The change is just the rename. Any other callers of the old SeComPrefs names elsewhere in the project probably need the same treatment, and I should search for leftover getString, setString and removeKey uses on SeComPrefs.

A test should check that put then get returns the value, and that a second put of the same key doesn't duplicate it in getKeys or grow size. It should check that delete drops both the entry and its key from the list. It should also check that an entry with a timestamp older than seven days is treated as expired by get. Running these against data written before the rename would confirm the stored format still reads correctly.